The contact-assist settings code uses meaningless parameter names like paramBoolean and paramContactAssistSettingsFragment across the toggle listeners, importer callbacks and the fragment itself. That makes it hard to read and maintain. Rename them to descriptive names without changing behaviour.

BirthdayToggleListener keeps a reference to the ContactAssistSettingsFragment and, on every check change, forwards the boolean to config.setImportBirthday. Its constructor argument and callback parameters have generic names (paramContactAssistSettingsFragment, paramCompoundButton, paramBoolean). These hide what the values mean: the flag is the new checked state, and the button is the view that fired the event. The sibling listeners for QQ, school, hometown and personal website have the same shape, and so do the IShouldImportor apply methods. I rename the constructor argument to fragment, matching the field it sets. I rename the callback parameters to buttonView and isChecked, following Android's CompoundButton.OnCheckedChangeListener convention.

I am not merging the near-identical listeners into one parameterised class, although the repetition invites it. That would change structure, and this effort is only meant to improve naming. Nothing about behaviour changes. The existing behaviour a test should pin down is that toggling the birthday switch sets the import-birthday config to the checked value. The renaming itself only needs the project to still compile.